The service interface for the digital2 endpoints can't be used the way the rest of the app calls it. Every method returns an unclear wrapper type, yc.a_2, instead of a normal Retrofit call. Several methods are also named after the raw endpoint instead of what they do. The splash and screen activities call checkDeviceLinkStatus, uploadScreenshot and saveMediaRuntimeLog, and expect standard Retrofit calls they can enqueue with ordinary callbacks. The interface should offer exactly that, and every method should still hit the same endpoint paths with the same form encoding and headers, so the device link, migration, logging and screenshot flows build and behave as before.

Today each method in ApiService is a form-encoded POST to a digital2 path and returns yc.a_2<ResponseBody>. Five of them declare an explicit x-www-form-urlencoded Content-Type header. addCurrentWhatsPlaying has no such header and takes a Map of Object values. The callers are now written against retrofit2.Call and retrofit2.Callback with enqueue, onResponse and onFailure. SplashActivity calls checkDeviceLinkStatus and ScreenActivity calls uploadScreenshot, but the interface only offers syncDevice and addCurrentWhatsPlaying. So there are two gaps: the return type and the method names.

I could keep yc.a_2 and wrap it at each call site, or add a custom call adapter. Retrofit returns Call<ResponseBody> natively, with no adapter or converter needed, so the simplest fix is to declare that type directly. I'm renaming syncDevice to checkDeviceLinkStatus, addCurrentWhatsPlaying to uploadScreenshot, and demoScheduleAppData to linkDevice. The names then say what each call does for the app, while the @POST paths stay as they are so the server sees nothing different. I'm leaving the annotations alone on purpose. uploadScreenshot keeps no explicit Content-Type and keeps its Object-valued map, because ScreenActivity puts an int under device_orientation.

Every caller of the old names and of yc.a_2 has to move over. The splash flow, ScreenActivity and ScreenBaseActivity already appear to. Whoever calls demoScheduleAppData still needs a look and should be switched to linkDevice. It's also worth checking that ApiClient.createApiService builds this interface without a leftover adapter factory for the old type. A test against a mock server should pin each method to its path and form-encoded body, and check that uploadScreenshot encodes non-string values. It should also confirm that enqueue reaches onResponse with a ResponseBody.